Title and heading text across the app doesn't share one font weight. The flight list headings ("Flight…", "Found…") use one emphasis constant, and other screens use different ones or none at all, so headings look inconsistent between screens. Every emphasized title should use Compose's standard Medium weight, and numbered badges should use Bold, so all screens render headings the same way.

In FlightListContent, both heading calls to TextViews.text pass TextWeight.EMPHASIZED as the weight argument. One is the recent-item heading, which falls back to "Flight" when the formatted string is null. The other is the "Found …" heading, which falls back to "Found on this controller". Other screens pass their own constants, such as FontWeight.emphasis or TextDefaults.UNSET, so nothing ties these screens to one concrete weight. The cleanest fix is one shared holder that reads the standard weights once from FontWeight.Companion. Here both heading calls would pass FontWeights.Medium.

I prefer this to redefining TextWeight.EMPHASIZED locally, because each screen has its own alias and they would keep drifting apart. Only the weight argument changes. The text, the titleStyle taken from TypographySet, and the flag and mask integers (196608, 0, 65502) stay the same, so recomposition behaviour should not change. The Weather, ScreenRender, FlightSync and Screen lambdas need the same substitution, with step-number badges using Bold. A test should render both FlightListContent headings, including the null-fallback text, and assert that each one is drawn with the Medium font weight.